Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example in the bottom-tab activity, BaseDialog and its subclasses, and AgreementPop. These casts are redundant noise that lint flags. They should go, while every screen and dialog keeps behaving exactly as it does now.

In BottomTabV2Activity.onCreate, mViewPager is assigned by casting findViewById(R.id.id_view_pager) to JazzyViewPager, and mTabView by casting findViewById(R.id.id_tab) to TabView. Since findViewById became generic, the target type is inferred from the assignment, so those casts add nothing but clutter and redundant-cast warnings. The same pattern shows up throughout the dialogs (BaseDialog, QuestionEndDialog, BalloonGetGoldDialog and others) and in AgreementPop, which calls view.findViewById. I want the cleanup to be consistent everywhere, not just in this activity.

Dropping the cast keeps the behaviour the same. A wrong layout type would fail at the assignment, just as it did with an explicit cast. The compile SDK probably needs checking, though, because generic inference depends on it. The fields are declared with concrete types, so inference is enough. Nothing around the lookups changes, including adapter setup and setCurrentItem(getDefaultItem(), false). A build with zero redundant-cast warnings and a smoke launch of the tab screen and the dialogs are enough verification.